Every voice input from the device is written to the same pair of files under audio: device_voice.spx for the Speex data and device_voice.pcm for the decoded audio. If a new input starts while an earlier one is still being written, decoded or recognised, the two can overwrite each other's files. The recogniser may then hear the wrong or a half-written recording. Each input should get its own files. Releasing the speech handler should also stop any input still being saved and shut down the Speex decoders.

Today startFileThread always hands FileThread the fixed paths dir + "/device_voice.spx" and dir + "/device_voice.pcm". The writer thread fills the .spx, SpeexManager decodes it into the .pcm, and that path goes to onAsrStart. Recognition of the .pcm probably runs after the handler has moved on. So a second input can truncate the .spx or rewrite the .pcm while the first is still in use. I could guard this by refusing a new input until the previous one finishes. But the device decides when the user speaks, and waiting would drop speech. Timestamped or unique names would work too, but the files would pile up in the audio directory.

Instead I keep an int counter and take the name from `input = input % 8 + 1`. The first input uses device_voice_1 and the ninth reuses device_voice_1, so at most eight pairs ever exist. My assumption is that no input is still being decoded or recognised eight inputs later. The class comment needs updating to describe the device_voice_N names. The existing test that reads the .pcm must now look for device_voice_1.pcm, since the counter starts at 1. Separately, I'm adding release(), which calls cancelSaveFile and then mSpeexManager.release(). SpeexStreamHandler gets a matching release(), and BaseSpeechAiHandler's teardown calls both so the decoder threads don't outlive the handler.